The dubbing feature has no way to fetch the textbook that belongs to a dub item, so the app cannot show textbook information for a dubbing exercise. The client needs to request that textbook data from the backend's dubbing textbook endpoint, by id, like the other dubbing calls.

ApiService already declares the dubbing calls as Retrofit POST methods that return Observable<BaseResponse<...>>, with dub_list sitting right next to where this belongs. What is missing is a call for the backend's dub_textbook endpoint. I'll follow the dub_list pattern exactly: @NotNull, @POST("dub_textbook"), and a @Body parameter. The request only needs an identifier, so I'll reuse the existing IdParams instead of creating a new params class. The response type is a new model, DubTextbookBean, in the models package, which also needs an import here. That bean's fields have to match what the server returns, so its JSON shape still needs checking.

Calling code, probably a repository or view model, will wire getDubTextbook into the screen; that is separate work. A test should confirm that the request is a POST to dub_textbook, that the body is the serialized IdParams, and that a sample response deserializes into BaseResponse<DubTextbookBean>. The childList type is also changing from MutableList to List in the application class. That is unrelated to this API addition.